MailingListFilter reads its channel from a parcel by going through MailingChannel's own creator object. That access breaks as MailingChannel moves to generated parcel code. The filter must still compile and restore from a parcel exactly as before, in the same byte layout.

Right now createFromParcel reads an int flag. If the flag is non-zero it calls MailingChannel.CREATOR.createFromParcel, otherwise it uses null. It does the same for MailingStatus. I think MailingChannel is being turned into a @Parcelize class, and the same probably holds for Graph, Entry, TimeOnDate and CategoryProfile, which other readers use in the same way. The CREATOR that parcelize generates can't be reached from Kotlin source as a companion member, so this direct reference stops compiling. I could switch to readParcelable with a class loader, but that changes the format because the class name gets written into the parcel, and the write side would have to change too.

parcelableCreator<MailingChannel>() from kotlinx.parcelize gives access to the generated creator. The flag handling and the byte order stay exactly the same. MailingStatus.CREATOR stays as it is, since it is probably still hand-written; that needs a look. I need to add the import. A test should round-trip MailingListFilter with the channel both null and non-null and check that the two filters are equal.